The toolbar setup in this activity calls methods that don't match the support ActionBar or our ActionBarHelper API: an unclear `A0("")` call, plus `setup()` and `setBackEnabled(true)`. The screen should clear its default title and show a working up/back arrow, the same as our other toolbar activities.

Right now `initToolbar` clears the toolbar title and installs it as the support action bar. It then calls `A0("")` on the action bar, which is an unclear name. On the helper it calls `setup()` and `setBackEnabled(true)`. Sibling activities that have the same block use different spellings of the same steps: `apply()`/`setHomeVisible`, `setNavigationEnabled`, `setHomeAsUp`. So these calls probably don't line up with the real API. The intent is plain: an empty action bar title, an initialised helper, and the home-as-up arrow shown. I'll use `setTitle("")`, `init()` and `setDisplayHomeAsUpEnabled(true)`, matching the names the other activities are moving to in this same sweep.

Nothing else in the method changes. The navigation click listener still goes to `onBackClicked`, the custom title text is still set, and the bottom view stays hidden. I still need to check that `ActionBarHelper` actually exposes `init` and `setDisplayHomeAsUpEnabled`. A check should confirm that the activity compiles and that its back arrow appears and closes the screen.